The credentials dialog's fields and accessors have meaningless names. The two text fields are called textA and text2, and callers read the results through getFirstValue() and getSecondValue(). It takes careful reading to see that the first is the password and the second is the user name, and a caller can easily swap them without noticing. The fields and public accessors should be named for what they hold, and every caller should use the new names. Behaviour must not change: the same prompts, the same empty-field validation and the same values returned.

The dialog creates two single-line text fields. text2 sits under labels[6], and profile.getTarget() fills it in at the start. textA sits under labels[2] and has SWT.PASSWORD set. In buttonPressed, when OK (id 0) is pressed, the dialog shows an error if either field is empty. Otherwise it copies textA into passText and text2 into username. getFirstValue returns passText and getSecondValue returns username. So the first value is the password and the second is the user name, but nothing in the names says so. A caller only learns this by tracing the fields back to their widgets.

I will rename the fields to passwordText and userNameText, and the accessors to getPassword and getUserName. I considered leaving the public accessors alone and renaming only the private fields, but the confusion lives mostly at the call sites, so the accessors have to change too. Adding new accessors next to the old ones would keep two names for the same thing. It is simpler to rename them and update the callers. ConnectDialogTask is one caller, and it needs to switch from getFirstValue and getSecondValue to the new names. I should search the project for any other callers before I finish. The rename also makes it plain that ConnectDialogTask assigns the password to appInfo.name and then to profile's source. That deserves a separate look, but I am not changing behaviour here.

Nothing about behaviour changes. Both fields still need to be non-empty. The user-name field is still pre-filled from the profile target. The checkbox is still read through getOptionSelected. A test should enter distinct strings into the two fields, press OK, and check that getPassword returns the masked field's text and getUserName returns the other. It should also check that leaving either field empty keeps the dialog open.